In suggestionSearch, the local that holds the result of the repository lookup inside the fill-while-single-suggestion loop is called tempSuggestions. The name hides what the value is and where it ends up. It should get a name that tells readers this without them having to trace the loop.

When exactly one suggestion remains, the block copies viewModel.words and writes that suggestion into slot i. It then calls viewModel.repository.findSuggestions on the new words and moves i to the next index, taken modulo size. If that slot already holds a word, the loop breaks. Otherwise it narrows suggestions with suggestionsAt and continues. The value returned by findSuggestions ends up posted to viewModel.items next to the new words. It is also what suggestionsAt narrows from. "tempSuggestions" undersells this: the value outlives the loop and is the list shown to the user. It also sounds like the suggestions variable one level up. A name like matchingSequences says it is the set of full entries that match the partially filled words.

This is a pure rename of one local, with three uses inside the block. The nullable type, the null initial value, the break condition and the order of the postValue calls all stay as they are. Nothing outside the block refers to it, so no other file depends on it. The behaviour does not change, so no new test is needed. Existing tests of the single-suggestion autofill path should still pass.